The XML response parser has misspelled local names and some needless clutter. There is `isFaultRespone`, used in two parsing methods, and `erroMessage` in `getErrorMessage`. One address-parsing expression also wraps its `Element` cast in an extra pair of parentheses. These make the code harder to read and to search. Related code elsewhere has similar misspellings. I want these names spelled correctly and the redundant parentheses removed, with no change to how responses, faults or error messages are parsed.

In the parser, two methods fetch the `DataArea` elements. If the node list is null or empty, they set a boolean called `isFaultRespone` and skip the body. In one of them the comment says the method then falls through to return null. `getErrorMessage` keeps its result in `erroMessage`. That variable starts as an empty string, is set to the trimmed text of the first element node it finds and returned at once, and is returned unchanged otherwise. Per its comment, the method never returns null. The address code casts `addressNode.item(0)` to `Element` inside a redundant extra pair of parentheses before calling `getElementsByTagName("AddressLine")`.

All of these are local names or plain expression syntax. Renaming them to `isFaultResponse` and `errorMessage`, and dropping the outer parentheses, cannot change behaviour. No signatures or public members are affected, so nothing outside this file depends on them. I am not adding a helper for the repeated DataArea check, even though the duplication suggests one. That would be a real refactor and would mix a behaviour-sensitive change into a rename-only cleanup. The negated condition also stays as it is, with its null check and `getLength() > 0` bound intact.

The same cleanup touches other files. The constant `KEY_EXTRA_LIB_LICENCSE_URL` and the public method `handleSSlHandShakeException` get corrected names, and NetworkAdapter has two temporary `responseString` locals that can be folded away. Those are publicly visible, so every call site there still needs a check. For this parser, the existing tests are enough if they cover three cases: a response without `DataArea` still yields null, `getErrorMessage` still returns the first trimmed faultstring or an empty string, and address lines are still collected. A compile plus those tests should confirm nothing moved.